The mobile keys navigator has a method called isScanning, but it actually reports whether endpoint setup is complete. That misleads anyone reading or calling it. I want the name to say what it checks, with callers reading clearly and no change in behavior.

MainActivity implements isScanning by returning mobileKeys.isEndpointSetupComplete and returning false when the SDK throws MobileKeysException. Its own doc comment already says it reports endpoint setup completion. The callers want setup completion too. showDateTimePicker's comment says the picker opens only after endpoint setup is complete. StartupFragment uses the check to decide whether to request startup right away or after a one-second delay. I could make the method really check scanning state, but that would change behavior for callers that depend on setup completion. So I rename it to isEndpointSetupComplete in MobileKeyNavigator, MainActivity, MobileKeyFragment and StartupFragment, and leave the logic alone. Any other implementers or callers of the interface still need a look.

While I'm here, I rename the observer parameter in EndpointSetupFragment from endpointId to invitationCode, and its comment too, because it observes viewModel.invitationCode. In sendArrivalDate, the date!! assertion is probably redundant if getDateAt now returns a non-null value. I need to confirm that before dropping it. Tests should pin down three things. The check returns false when the SDK throws. The picker opens only when setup is complete. Startup is requested immediately when setup is complete, and otherwise only after the delay.